Toast duration is wrong when ToastUtils reuses its cached toast. Calling the long variant after the short one, or the reverse, shows the new text with whatever duration the toast had when it was first created. The same thing happens with the variants that take an explicit length, and with the background tasks that post short string or resource toasts. Every call should show its message for the duration that call asks for.

ToastUtils keeps one shared `toast`. The first call builds it with `Toast.makeText`, which fixes its duration. Every later call takes the else branch and only calls `setText`, with either a string or a resource id, before `show()`. That means the duration chosen on the first call stays for good. A long toast requested after a short one still shows briefly, and the caller's `length` argument is ignored whenever the instance already exists.

The smallest fix that keeps the reuse behaviour, which probably exists so a new message replaces the old one instead of queueing, is to call `setDuration` in each else branch with the same value that branch would pass to `makeText`. That is `Toast.LENGTH_LONG`, `length` or `Toast.LENGTH_SHORT`. I could drop the cache and create a fresh toast every time instead, but that changes how rapid successive toasts look.

ShowStringToastTask and ShowResIdToastTask write to the same `ToastUtils.toast` and use the same pattern, so they need the `Toast.LENGTH_SHORT` fix too. A test should call the short variant, then the long one, and check that the shared toast's duration changes each time. It should also check that an explicit `length` is kept on reuse.